When a random question is requested for a difficulty that has no cached question ids, but ids of other difficulties are cached, the request is not handled like the empty-cache case. It should be: a fetch of question ids should start and the caller should receive no question, so a difficulty with nothing available never gives a wrong or missing result silently.

Right now getRandomQuestion in QuestionsContainer2 only takes the fetch-and-return-null path when questionsIds is completely empty. In that path it calls QuestionsHandler.fetchQuestionsIds with forced = true and invokes the listener with null after 1000 ms, without retrying. If the map holds ids but none of them match the requested difficulty, the code skips that branch and goes on to pick from what is cached. I haven't traced that later path here, but it probably finds nothing suitable. The guard should ask whether any cached entry has the requested difficulty. Checking questionsIds.none for a value equal to difficulty covers the fully empty case as well, so one condition handles both situations and the comment can say "of this difficulty".

For the test I'll add a case to the Robolectric QuestionsTest. It sets the container's ids to a map that holds only one easy entry ("q_sun" at difficulty 1), asks for difficulty 3, idles the looper so the delayed callback runs, and asserts that the listener received null. The forced fetch also fires during the test, and that network side effect still needs a look. Because the container is a singleton, this state may leak into the other test.